Several chart widgets and screens are full of casts that do nothing, such as casting a `findViewById` result to `View` or an engagement count to `long`. They trigger redundant-cast warnings and make the code harder to read. Clean them up so the code is quieter and clearer. Widget layouts, visibility states, values and percentage labels must stay exactly as they are.

In this pie widget, the loading-state reset casts `widgetView.findViewById(R.id.loader)` and `R.id.evol` to `View` only to call `setVisibility`. `findViewById` already yields a `View`, so the cast adds nothing. When the distribution entries are built, `engagementFacebook.getNb1()` is cast to `long` before it is stored in `valueY`. That value then feeds the share-of-total string, where 30 of 120 gives "25.00%". Removing that cast is only safe if `getNb1()` already returns `long`, and I need to confirm its declared type. If it returned a floating-point type, the plain assignment to a `long` would stop compiling, so the compiler guards this spot. I keep the `(PieChart)` cast on `block_chart` because it really narrows the type.

The same cleanup belongs in the sibling pie widgets, the compare activities, the adapters and the bar and line widgets. Those share the same findViewById, inflate and getNb1() patterns. The horizontal-bar widget needs extra care. There the value goes into a string concatenation, so a non-`long` return would silently change the text instead of failing to build. A test should pin the loader/evol visibility after repeated calls and the exact percentage label.